The payment screen's click handler reaches into a private lazy-delegate field and into step and procedure members that no longer fit the current API. It also calls a collection helper whose name says nothing about what it does. The handler should work against the current payment view model, step and procedure types, and the recovery path after a payment step failure should behave as intended. That means reloading the bill, running the receipt action on the payment device step, and pruning the procedure's pending steps before moving on.

Today the listener reloads the bill through `fragment.viewModel$delegate.getValue()`, which depends on the view model being a private lazy property. The fragment whose `viewModel` is now being made non-private, probably `PrintPaymentFailureFragment`, gets a generated `getViewModel()`, so I call that instead. The same pattern appears in the fidelity settings listener. When an `AlroVioStep` fails and a `CardReceiptStep` follows, the code calls `skipReceipt()`. I switch this to `printReceipts()`. The comment there still says the failed device "skips" the receipt, so its wording needs a look afterwards.

In the `ReceiptListStep` branch, the code filters `procedure.paymentReceipts` through the unclearly named `ml.v_2.p` with a `ReceiptMatchFilter`. I use `CollectionsKt.removeAll` on `procedure.pendingSteps` instead, so the matching entries are dropped in place and the flow then moves to `createNextStep()`. This only works if `pendingSteps` is a mutable list and `ReceiptMatchFilter` satisfies the `Function1`-to-boolean predicate that `removeAll` expects. Both still need checking. Tests should cover three cases:
- A status of `STEPINPUT` or `STEPFAILURE` triggers `reloadBill()`.
- A failed `AlroVioStep` followed by `CardReceiptStep` calls `printReceipts()`.
- A failed `ReceiptListStep` removes only the matching pending steps and then advances.